The profile test that reads back the invite QR code can fail to decode it: QRCodeReader fails to pick up a code that is in fact there. The test should reliably read the generated bitmap and confirm that it encodes Constants.BASE_URL plus "invite/user/" plus the member's user id. That keeps the test a real check of the invite link rather than a flaky failure.

Right now the test pulls the pixels out of the rendered bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode without any hints. That path makes the reader find the finder patterns in the image itself. The bitmap is probably a plain, machine-rendered code, likely with little or no quiet zone and a hard edge. Pattern detection can then fail or misread the code, even though the pixels are exact.

Since the image is a clean barcode and not a camera photo, I want to tell zxing so by passing DecodeHintType.PURE_BARCODE set to true. The reader then takes the pure-barcode path and reads modules straight from the bounding box. I pass it as a Collections.singletonMap, which needs imports for DecodeHintType and Collections. I considered padding or scaling the bitmap before decoding, but that means more code and guesswork, and the hint states the real situation directly. The assertion on the decoded text stays the same, so the test still pins down the exact invite URL built from memberUserId().